The premium screen's hint text still reads SKU details through the old `BillingRepository` and takes `getSku` from the old preferences package. The rest of the premium and preferences code is moving to the shared billing data source. This code should be moved too, so the screen uses one consistent source of SKU data.

Right now `bindHintText` asks `BillingRepository.detailsOf("premium1")` for the details and imports `getSku` from `preferences`. The sibling binders for purchase text and promo text are being switched to `BillingDataSource.getInstance().skuDetailsMap`, and `getSku` now lives in `app.preferences`. Leaving this one file on the old repository would split the premium page across two billing sources. It probably would not even compile once the old package is gone.

The fix is to look up `"premium1"` in `skuDetailsMap` and take its `value`. I don't want to add a wrapper that mimics `detailsOf`, because the other binders index the map directly and this should match them. The map entry can be missing and its value can be null, so the lookup uses `?.` and the result stays nullable into the existing `let`. The UI code below already has to handle null details. A test should check that the hint binds without crashing when details for `"premium1"` are absent, and that it shows the promo formatting only for the promo sku.